The app's version code is hardcoded as the literal 118 in several requests: registration, profile edit, and the launcher config call. Each release risks sending a stale version to the server. The wanted outcome is that all of these requests report the version from one shared place.

Right now UserRegistrationActivity builds its registration request with a bare 118 as the last argument. The same magic number appears in EditProfileActivity's ReqUser and in the "vcode" param of the launcher's getConfigs call. The server probably uses this value to decide on updates or compatibility. If one of these copies is missed on a version bump, the backend sees different versions depending on the endpoint, and it fails silently.

I'll point every call site at a single VERSION_CODE constant on AppUpdateHandler in the launcher package, which the update logic presumably already relies on. That means importing it here and in EditProfileActivity. Reading BuildConfig.VERSION_CODE instead is an option, but I'd still need to check whether the Gradle versionCode matches what the server expects, so for now one constant is the smaller step. I also need to confirm that the constant's type fits the Int parameter. A test should assert that the request built here carries AppUpdateHandler.VERSION_CODE.